The company page test covers following and unfollowing a company, but it never checks what the company detail screen shows when it is opened from the "我的关注" list. Opened from there, the button should offer "聊天" and start a chat with the company about the right video. That path is untested today, so it could break without anyone noticing. The test should cover it. It should also state the unfollowed check plainly rather than as a negated true.

CompanyPageTest follows a company from its page and confirms that follows(seeker, companyId) turns true. It then unfollows and asserts the relation is gone with assertTrue(!follows(...)). The company detail screen is never exercised with the extras MyFollowActivity passes: type 0, the company id, and flag "follow". In that mode bt_companydetial_follow should read "聊天" and be visible. Tapping it should start ChatActivity with chatUserName set to the company's chat name and videoId set to the video. I want this pinned down while the follow relation still exists, so I'll build the detail activity between the follow and the unfollow steps.

The activity loads its data asynchronously. Before touching the button I wait until tv_companydetial_name reads "深圳录职科技". Only then do I check the button text and visibility, click it, and read the started intent via started(). companyChatName and videoId are already set up earlier in this test, so I compare against them. For the unfollow check I'll use assertFalse, which needs its import.

The shared helpers text and waitFor are moving off VideoTest, which now imports them from AccountTest itself. I'll switch my static imports to AccountTest. I'll keep app, started and waitForDialogView from VideoTest. It's probably worth confirming that AccountTest's waitFor has the same shape as the old one and still takes a BooleanSupplier.